In ActivityOrderDetails, the AppPreferences field is called cartStore, but it holds general app preferences and is used for the login check, not for cart data. The name misleads anyone reading the order-details flow and should describe what the field actually holds.

Today the activity keeps its AppPreferences instance in a field named cartStore. In onCreate it is created, and getInfo is called on it before the fetch. fetchOrderDetails then asks it isLoggedIn before reading the user id from sessionManager. None of these uses touches the cart. The name seems to come from a confusion with CartResponse, which is a separate field in the same class. I'm renaming the field to preferences because that matches its type and what it is used for. A name tied to the login flow would be too narrow, since getInfo reads preferences in general.

This is a pure rename inside one file, and behaviour stays identical. The field is private, so I only need to update the declaration, the assignment, and the two call sites in the same class. The comment about preferences being read before the login check still fits as written. No test needs to change. A build that compiles cleanly confirms that no reference to the old name is left.